The machine right-drawer fragment no longer builds against the updated shared activity and modal APIs that other screens now use. It should compile again and keep working: the troubleshooting tips modal still opens, and error modals still work when no device name is known.

Right now `displayTroubleshootingTips` passes `isFullScreen = true` to `baseActivity?.displayModalView`, and `showPredefinedError` takes a non-null `deviceName: String`. Its only job is to forward the error type and that name to `homeActivity?.showDismissableErrorModal`. Other screens are being adjusted to revised shared signatures, such as non-null favorite callbacks, a nullable `handleBackKey` and `showFillColor`. This fragment probably hits the same kind of break. `displayModalView` probably no longer accepts that named argument, and the device name can be absent. The `homeActivity` reference probably also needs an explicit import of `com.quamelia.evritix.ui.view.activity.HomeActivity` to resolve.

The least invasive fix is to match the new signatures rather than add a local wrapper. I drop the named argument and let `showPredefinedError` accept `String?`, which passes a missing name straight through instead of forcing callers to invent one. I still need to check two things: whether the troubleshooting modal still shows full screen by default, and that `showDismissableErrorModal` really accepts a null name. A test should open the tips from the drawer and trigger a predefined error with a null device name, and confirm neither crashes.